CMS keys and lookups are split between the moa utility's nested `CMS.Key` and the general `CMS` helper. Call sites use several differently named accessors (`getInteger`, `integer`, `get`, `getValue`) for the same thing. Settings such as `LANDING_CAROUSEL_PAGE_COUNT` should be read through one shared, consistently named CMS API.

Today the for-you view model imports `au.com.velnelor.express.moa.util.CMS.Key` aliased as `CmsKey`. It sets the carousel request quantity with `CMS.getInteger(CmsKey.LANDING_CAROUSEL_PAGE_COUNT)`. Other callers read integers through `CMS.integer` and strings through `CMS.get`, so there are several names for the same lookups. The aim is for every caller to take keys from `au.com.velnelor.express.general.util.CmsKey`, read ints through `CMS.getInt`, and read strings through `CMS.getValue`.

Here I only need to swap the import to the general `CmsKey`, which conveniently keeps the local name, and call `getInt`. I also need to check that `CMS` in this file resolves to the general helper. I'll fix each remaining importer of the old nested key the same way rather than keep it alive as an alias. I'll confirm that every key moved over, including `LANDING_CAROUSEL_PAGE_COUNT`. A test should pin the request quantity to the CMS integer value, and check what it gets when that entry is unset.